The home order-status check and several order, answer and chat screens still use the norrivia-package EmptyEntity. Other home calls, such as toggleOnlineStatus, use the base-package EmptyEntity. Having two unrelated empty-response types is confusing. Everything should share one type: the app's own base-package EmptyEntity.

Right now ImplHomePresenter.checkOrderStatus passes a ResonseObserver typed on ResultResponse of com.norrivia.app.entity.EmptyEntity. Its onNext receives that same type. IHomeModel even carries a doc comment warning that toggleOnlineStatus uses a different EmptyEntity from checkOrderStatus. The presenter never reads fields from the entity. It only looks at response codes: "000" opens the detail page, "2058" and "2059" mean the order is already taken, and anything else just hides loading. So I am changing a type, not behaviour.

I am switching to com.peldenia.dt.entities.base.EmptyEntity everywhere rather than going the other way, because that type already lives in this app's package. The fully-qualified name in the presenter has to match IHomeModel and ImplHomeModel. OrderDao.checkSogouOrderStatus has to emit the new type too. That means fixing the imports in the api classes and in the answer, chat and activity callers, then deleting the now-stale comment. One thing still needs a look: whether anything else relies on the norrivia type's JSON shape. A test should check that a "000" response still opens the detail page.